The education tab test class has a test called `explore` that is only a scratch run. It opens the timetable, cuts the network, reopens screens and prints what it sees, but it asserts nothing, so it can never fail. The offline behaviour we care about should be a real check: after the timetable and the presented-course list have loaded once online, both screens should still show that content with no network. The tests also repeat the same back-navigation steps, and one ordering check sits awkwardly apart from the countdown check it belongs with.

The `explore` test is left over from poking at offline behaviour. It opens the timetable and goes back. It then sets the shadow connectivity manager's WIFI and MOBILE network info to null, printing `NetworkUtil.isNetworkAvailable()` to see whether that worked. After that it clicks the timetable, course unit and my course entries and prints `run.describe()` after each one. It contains no assertion, so it passes whatever the app does. I want to turn it into a test named for the behaviour it checks: offline screens show what they last loaded.

For that, both screens have to load once while online. So the test opens the timetable, goes back, opens the presented-course list with `open(R.id.course_unit, PresentedCourseFragment.class)`, and goes back again. Only then does it cut the network. Setting WIFI and MOBILE to null may not be enough. The availability check probably looks at the active network info, and that is why the old test printed the result. I'll also call `setActiveNetworkInfo(null)` so the app really sees no connection. I'll keep the shadow in one local `ShadowConnectivityManager` and use proper imports instead of the fully qualified chain written out twice.

Once offline, I reopen the presented-course list and assert it still has 5 items, the count I expect from the online load. Then I go back, open the timetable, and assert that its list still contains "فیزیک ۲". I drop the my-course step from the old exploration. These two screens cover what the task is about, and I'd rather pin down two solid facts than print a third.

One edge case worries me. Reopening offline goes through `open`, which waits until the expected fragment is shown and `loaded()` holds. If an offline screen never reaches that loaded state, or shows an error layout instead, the test fails in `open` and never reaches the assertions. That is acceptable, because a screen stuck offline is exactly the failure this test should catch. It does mean `loaded()` has to treat cached content as loaded, and I should look at how it decides that.

The pattern of `student.dashboard().onBackPressed()` followed by `run.run(200)` appears in several tests. One of them calls `onBackPressed` twice and waits only once. I'll pull this into a private `back()` helper next to `open` and use it everywhere, including the offline test. Each back press then gets its own short wait, which is a little slower for the double-back case but more predictable.

In the test that takes a new course, the check that the newest course comes first is written after the countdown check, against a second `findViewHolderForAdapterPosition(1)` lookup. I'll fetch the row once. I'll first assert that it is "برنامه‌سازی پیشرفته", keeping `run.describe()` as the failure message, and only then read its `CountdownView` remaining time and check the 2-to-3-day window. If the ordering is wrong, the failure then says so directly, instead of surfacing as a confusing countdown failure on the wrong row. The comment should also say that the list is sorted by course id, highest first.